Clean up SpinningSlot so it reads clearly. spinTo keeps a pointless copy of SlotState.Normal and reassigns state to it after the sound plays. The touch check names the unprojected point "game", which is confusing next to the Game class. Behaviour must stay the same.

In spinTo, state is set to SlotState.Normal, the sound plays if Game.soundOn is set, and then state is set again from a local normalState that holds the same enum value. The second assignment does nothing unless sound.play() changes state along the way. That seems unlikely, but I still need to look. I'll drop the local and the reassignment, and reword the comment so it names Game.soundOn. The remark that the method always returns true stays.

In the touch hit test, viewport.unproject returns a world-space vector bound to a local called game. That differs from the Game class name by case only and hides what the value is. Renaming it to world matches the change I'm making in ColorOrb. hitBounds.contains still gets the same coordinates. A test should confirm that spinTo leaves state at Normal, that it plays the sound only when soundOn is set, and that touch hits resolve the same as before.